The profile page's "my designs" flow has no job test today. Nothing checks that a user's own design shows on their profile, that tapping its picture opens the detail, that sharing behaves (a hint when WeChat is missing, a QR code of the design's link otherwise), or that editing and deleting it, once confirmed, actually marks the design deleted on the server. I want this whole path pinned down against the stub server, so that regressions in opening, sharing or deleting a design fail a test. The test class must also run reliably as the tests are added.

The profile job test class already builds ProfilePageActivity for user u1 against the stub server and polls the RecyclerView with showsText until content arrives. It then edits the profile name and checks that "Lina" reaches the public profile endpoint. That gives me the setup and polling pattern to reuse. What it does not touch is the list of the user's designs and what hangs off one of them: the detail fragment, the share popup and the meta-edit fragment with its delete button.

I plan one test that walks the whole path rather than several small ones, because each step depends on the state the previous one leaves behind. It opens the page, waits up to 100 rounds of idle(100) for "kitchen" to show, and clicks document_image_view_container on the first child. The detail is a framework fragment, so I look it up by its "documentDetail" tag through getFragmentManager. The share popup is anchored to views inside the detail, and under Robolectric those views may have no size until something lays them out. So I measure the detail's view at 1080 by 1920 and lay it out before clicking document_detail_share. That is probably what the popup needs to show at all.

Sharing has two branches worth pinning. WeChat is not installed in the test environment, so bt_weixin should end in a toast whose text equals the weixinsuggest string; ShadowToast gives me that text directly. Then I reopen the share window and pick bt_qrcode. A second popup should appear with an ImageView qrcode holding a drawable. I only assert that a drawable is there. Decoding the code to compare its link would be more exact but heavier than this job needs. Each popup is fetched through shadowOf(application).getLatestPopupWindow, so I fetch it again after every click rather than reusing the stale reference.

Deletion goes through document_detail_edit, the "DocumentMetaEdit" fragment and document_delete, which raises an android.app.AlertDialog. The confirming action sits on BUTTON_NEGATIVE, so that is the button I click. If a test clicks positive out of habit, it would silently cancel. The real proof is on the server, so I poll the gallery_item endpoint for d-203 up to 50 times with idle(100) until the response contains "status":2. Then I assert it once more with a clear message, since the call is asynchronous and a single check right after the click would be flaky.

Deleting d-203 changes shared server state. Another test in the class relies on that same design, so order now matters. JUnit's default method order is not a contract, so I fix it with FixMethodOrder using MethodSorters.NAME_ASCENDING. I add a comment saying the second job deletes the design the first one edits. I still need to confirm that the existing test's name sorts before myDesignsOpenShareAndDelete. If it does not, one of the two needs renaming. Resetting the stub server between tests would avoid the ordering question, but the class clearly keeps one server per class, given the BeforeClass and AfterClass setup, and changing that is out of scope.

New imports are FixMethodOrder, MethodSorters, ShadowAlertDialog and ShadowToast. The stub server data probably needs design d-203, titled so "kitchen" shows, owned by u1, and a gallery_item endpoint that reports status. I still need to check that in the stub server. The test should pin the visible design, the opened detail, the WeChat hint, a non-empty QR image and the server-side deleted status.